Picking a video album for the first entry of the album list should produce the video album from the repository, and picking an image album should produce the image album. Today that check relies on a predicate that no longer matches the Album model, so the first entry's type can come out wrong.

In AlbumListLoader, the first album of a non-empty albumListResult is swapped for a fresh repository album. The old code asks album.isVideo() to choose between AlbumRepository.createVideoAlbum() and createImageAlbum(). Only the media count and cover are then copied over. The Album model elsewhere is moving to a clearer set of accessors. AlbumListFragment now calls isVideoAlbum(), getMediaCount() and getPath() in place of isDocument(), getCount() and getId(). So the loader should use the same isVideoAlbum() predicate for its video-versus-image decision. If it does not, it will probably fail to compile, or it could disagree with how the fragment classifies the album.

I am keeping the rest of the swap as it is: removing index 0, copying the media count and cover, and re-inserting at index 0. The null and empty guard stays too. Any other callers of the old Album accessors still need a look. A test should check two cases. A leading video album must yield the repository's video album, and a leading image album must yield the image one. In both cases the count and cover must be carried across.